CallableContinuation still uses the project's own two-argument callback interface (OO with i()) and its own unit singleton (HQ0.a). It should use Kotlin's standard Function2 and Unit instead, so it can be handed to code that expects ordinary Kotlin lambdas. This matches the other coroutine and composable bodies.

Right now CallableContinuation extends GI0 and implements OO. Its i(obj, obj2) casts the arguments to Qy and fy and builds a fresh copy through o. It runs that copy with HQ0.a and returns HQ0.a. The resume path also returns HQ0.a after it completes the continuation with either the callable's result or d20.i of the thrown error. Sibling classes such as StreamListLoader, DeferredComposable and PlayerScreenContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow. Otherwise callers typed against Function2 cannot receive it.

I rename i to invoke and switch the interface to Function2. I replace every HQ0.a with Unit.INSTANCE and keep the casts and the fresh-copy logic unchanged. GI0, o, s and the error branch stay as they are. I still need to check whether other code calls i() on this class through OO or compares results against HQ0.a, since that would break. A test should call invoke and confirm two things. First, the continuation receives the callable's value, or the wrapped throwable when the callable throws. Second, invoke returns Unit.INSTANCE.